The product-detail result and carousel callback is hard to read. Every result branch, the image click handler and the image-binding method call the cast product-detail fragment `f`, and the login branch calls its intent `i`. With dozens of `f.` references packed into nested visibility logic, reviewers have to keep checking what `f` is. I want these locals to have descriptive names so the code reads plainly, in line with the similar cleanup of single-letter names in other callbacks and adapters. Behaviour must stay exactly the same: the same methods called, in the same order, under the same conditions.

Today, `onActivityResult` switches on `kind`. Each branch casts `target` to `GBPProductDetailFragment` into a local `f`, returns early unless the result code is `Activity.RESULT_OK`, and then calls into the fragment. Depending on the branch, it runs `navigateAfterSessionCheck`, `loadProductDetail`, the buy-now accept or decline dialogs, or `handleResultRefresh`. Some branches also set `ibfPending`, `isActive`, `isAttached` and `userId`. Branch 3 builds an `Intent` named `i` for `BDTLoginActivity`, tags it with the product-details screen action and launches it through `offerResultLauncher`. `onClick` and `setImageForPosition` make the same cast into `f`. They then decide between the engine video, the full-image grid and the various `loadVehicleImage` placeholders, and toggle the image list, download and image-section views.

Nothing here is functionally broken. The problem is legibility. `f` says nothing about what it holds, and in `setImageForPosition` it appears on nearly every line of nested branching. That makes it easy to misread which object's binding is being changed. I'll rename `f` to `fragment` everywhere and `i` to `intent`. Those names say what the value is and match the naming used elsewhere, such as `fragment.selectedFacets` in the refiner callback.

The repeated cast suggests another option: hoist it once into a property, or wrap each body in `with(...)`. I'm not doing either. The `else` branch carries a comment saying its result callback is registered by `CarInspectorBuyerDetailsActivity`, so `target` is probably not always the product-detail fragment. A single eager cast at the top could then throw for that path. `with` would also hide which receiver each call goes to, which works against the goal. Keeping the per-branch cast and changing only the names leaves the structure alone and keeps the risk close to zero.

Some edge cases need care so they stay exactly as they are. Branch 6 still dereferences `hostActivity!!`, and `setImageForPosition` still uses `view!!`. Items below `mediaItems.size` are still cast to `StandardImage`. The bound check stays `position <= mediaItems.size`, with the equality case going to the engine-video thumbnail or the `ic_image_na` placeholder. The `onClick` test stays `position == pageCount - 1 && hasEngineVideo`, and the grid opens only when `mediaItems` is not empty. In every branch the `RESULT_OK` early return must still come before any fragment call. Since `i` lives inside branch 3's block and `f` is a local in every block, renaming creates no shadowing. I still need to check that no fragment member called `fragment` or `intent` is referenced unqualified in these bodies.

Nothing outside this class needs to change. The renamed values are all locals, so the constructor, the overridden signatures and the fragment's public members stay the same. The same kind of renaming is happening in other files, such as `PurchaseHistoryCallback`, `RaltaDexCallback` and the delivery-method listener. Those changes are independent, and I only need to keep this file consistent with them.

Because this is a pure rename, the real check is that it compiles and that behaviour is unchanged. A test worth keeping would use a mocked fragment as `target` and drive each `kind` with both `RESULT_OK` and a non-OK code. It would check that the expected fragment methods are called only on OK, and that the right flags are set afterwards. For `setImageForPosition`, it should cover the "RB" vendor path, the engine-video position with and without `hasEngineVideo`, an empty `mediaItems` list with and without videos, and an out-of-range position.